When one entry in the message list comes back with no event data, processing stops for that tick. Every later entry, bubbles included, is ignored, so messages that should show go missing. One empty entry should only hide its own red spots and let the rest go through.

Inside the loop over the http response result list, an entry whose eventData is null builds a showArray of five false flags. It passes that to setRedSpotNotice with isAll, then returns out of the whole accept callback. The false flags are a fine default for that entry. The return is what causes the bug, because every remaining element, and any bubble it would show, is skipped until the next tick.

The fix is to continue to the next element instead of returning, and to correct the comment above the check to match. I keep the all-false notice as it is. Whether a later entry's setRedSpotNotice call overrides these flags probably depends on the proxy and needs a look. A test should feed a list with a null-eventData entry first and a bubble entry after it, and check that the bubble still shows.